When the padding leaves no room for even one character, the fixed-size text view breaks lines wrongly. It should still give each character a line of its own. Also, horizontal-only centre gravity is ignored and the text stays left-aligned. It should be centred.

The line-breaking loop in EnFixedSizeTextView adds each character's rounded-up width to iWidthPerLine. When the sum passes iTextWidth, it ends the line before that character. If a single character is wider than the whole line, as when left and right padding together exceed the view width, the break fires at the very first character of the line. That probably yields an empty line, and the character is never placed properly. The fix is to break only when the line already holds at least one character (i > iTextIndexAtPrevLineEnd). An oversized character then stays on its own line. In EnWrapContentTextView the same check against iTextIndex is more urgent, because there the wrapping never ends, so both views need the fix.

The centring test masks with Gravity.CENTER, which needs both vertical and horizontal centre bits. So CENTER_HORIZONTAL on its own falls through to left alignment. I mask with HORIZONTAL_GRAVITY_MASK and compare against CENTER_HORIZONTAL instead. Plain CENTER still centres, and RIGHT is still checked first. A test should lay out "WW" in a 100-wide view with padding of 60 on each side and expect 2 lines from both views. The wrap-content case should run on a daemon thread with a join timeout, so that endless wrapping fails the test instead of hanging it.